HourPicker's long-press auto-repeat posts its repeat runnable through an unclear `poster.a` indirection that is hard to read and reason about, and the boolean property `modifyable` breaks the usual Kotlin `is` naming for booleans. Callers should set `isModifyable`, and holding plus or minus should still step the hours repeatedly.

Right now a long click on plus or minus sets mAutoIncrement or mAutoDecrement and posts an AutoRepeatRunnable with `poster.a.post(poster.a(...))`. The runnable asks canChangeValueDelegate (if there is one) whether it may step, calls incrementHours or decrementHours, and reposts itself with REP_DELAY through `poster.a.postDelayed(poster.a(...))`. What `a` does is unclear; it only adds a layer between the picker and the thing that actually schedules the runnable. I want to post the runnable straight to `poster` with post and postDelayed. Adding one more wrapper would keep the confusion, so I don't. The loop logic stays as it is: repetition continues only while the flag is set and the delegate is absent or returns true.

I also rename `modifyable` to `isModifyable`. Its setter still stores the value and toggles minusView visibility. Every caller that sets the old name has to be updated, and I still need to look for those across the project. A test should check three things: a long press on plus keeps incrementing until the flag is cleared, a delegate returning false stops the steps, and setting isModifyable to false hides minusView.